The view model factories depend on a provider type called `a` from the package `i.a`, whose meaning is unclear. Two of them, including the image detail factory, even implement it as a raw type. As a result, nothing tells the compiler or a reader what a factory produces. These factories should be expressed in terms of the standard `javax.inject.Provider`, typed with the view model they build, so that they plug into injection code cleanly. Construction behaviour must stay exactly as it is: every `get()` resolves all four dependencies afresh.

Today the image detail factory declares `implements a` with no type argument. Its four dependency fields are typed `a<ConnectivityPublisher>`, `a<ImageDetailThumbnailAdapter>`, `a<AppBoxStore>` and `a<Navigator>`. The constructor, `create` and `provideInstance` all take those same types. `provideInstance` calls `get()` on each one and passes the results straight into the `ImageDetailViewModel` constructor. The doc comment says all four are resolved before the constructor runs, so a failure leaves no partly built view model. That ordering does not depend on the provider type, and it stays.

The problem has two parts. First, the interface name `a` in `i.a` tells nobody what it is. A reader has to go and find out that it is a provider. Second, because the class implements it raw, the factory's relationship to `ImageDetailViewModel` is invisible to the type system. Anything holding it as a provider gets an untyped object back and has to cast. `MainViewModel_Factory` has the same raw declaration. The hiking pass factories at least write `a<HikingPassViewModel>` and `a<HikingPassItemViewModel>`, but they still use the unclear name. I want all of them to say `Provider<ImageDetailViewModel>` and the like, with `javax.inject.Provider` imported.

I could simply add the type argument and keep `i.a.a`, which is what the hiking pass factories already do. That fixes the typing but leaves the naming problem in place. `javax.inject.Provider` is the interface injection code already understands, so moving to it fixes both at once. Since the migration is mechanical, I do it uniformly across the factories rather than one at a time. That way no factory is left expecting a different provider type than its neighbours.

The real risk is in callers. Whatever component or module constructs these factories must now pass `javax.inject.Provider` instances. Anything still typed against `i.a.a` will stop compiling, so those call sites still need a look. Whether `javax.inject` is available on the classpath also needs checking. The `get()` override in this class currently probably returns `ImageDetailViewModel`. That remains a valid implementation of `Provider<ImageDetailViewModel>`, so its body should need no change. Null handling, argument order and the per-call resolution described in the comments are untouched.

A test should check that an `ImageDetailViewModel_Factory` can be assigned to `Provider<ImageDetailViewModel>` without a cast. It should check that `create` does not call `get()` on any dependency. It should also check that each `get()` calls each of the four providers exactly once and yields a distinct instance. Finally, if one dependency's `get()` throws, the exception should propagate and no view model should be constructed.